DrawablePainter is hard to read because several Compose types are imported under short, unclear aliases such as p0_2, H0_2, j1_2, m0_2 and l_2. Anyone reviewing it has to look back at the import block to work out that a parameter is a ColorFilter or LayoutDirection, or that the state fields are MutableState. The file should name these types by their real names, with no change in behaviour. The same cleanup is happening in other files that use the same alias style, so this file should match them.

Today the painter imports ColorFilter, RememberObserver, StructuralEqualityPolicy, MutableState and LayoutDirection under aliases. The class declares that it implements H0_2. Its invalidateCount and intrinsicSize fields are typed m0_2 and built with j1_2.a. The overrides e and f take p0_2? and l_2, and the when in f matches on l_2.Ltr and l_2.Rtl. None of this is wrong. It just hides what each type is, and that makes the color filter and layout direction code harder to follow than it should be.

I'll drop the "as" clauses and use the plain names everywhere the aliases appear. I'm leaving the other odd references alone: the B1.H_2 import, the E1.b_2 superclass, Gh.b_2.k and A1.k. Their real names are unclear from the lines I'm changing, and renaming them belongs in a separate step. Before I rename, I have to make sure the plain names don't clash with anything else. The layout constants come from View as LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL, not from a platform LayoutDirection class, so the Compose LayoutDirection can be imported directly. drawable.colorFilter still receives colorFilter?.a, so the platform filter type never needs its own import and can't collide with the Compose ColorFilter.

This should change nothing at runtime. The override signatures keep the same parameter types, so they still override the superclass methods. The other files converted alongside this one, ComposeDialogLayout, ComposeSingletons and FocusTargetComparator, follow the same convention once converted. A test should pin down the behaviour that must survive the rename. e should return true and apply the filter to the drawable. On API 23 and above, f should map Ltr to LAYOUT_DIRECTION_LTR and Rtl to LAYOUT_DIRECTION_RTL. The state fields should still start at 0 and at the drawable's computed intrinsic size.